On the pack detail screen, three actions update the pack held in UI state: turning off wallpaper switching after a version is chosen, accepting the terms dialog, and moving the icon step forward. Each should keep the pack in its full detail form. Today they probably produce a plain pack, so the screen may lose detail data or show the wrong thing afterwards.

In PackDetailViewModel, each of these three places does the same thing. It wraps uiState.value.pack.toBuilder() with CustomizationUtils.wrapBuilder, sets a field (setVersion with wallpaperSelectedPosition, or setDisplayMode with 3 or 2), then puts editor.build() back into the state with copy. The state holds a detail pack. The wrapper already offers buildDetails, which probably returns that same detail form. build() most likely returns the base pack, so detail-only data gets dropped or the value no longer matches what the rest of the screen expects. The fix is to call buildDetails in all three places. No other file needs to change because the method already exists.

The comments around setDisplayMode matter here. isIconStepPending and applyCategory read the icon state from uiState.value.pack, and appIconController.startPackDownload and saveSelection read the pack right after the update. So the rebuilt value has to keep the new display mode and everything else it carried before. I should check that nothing else in this file still rebuilds the pack with build(). A test should confirm that after each action the pack in state is still a full detail pack, that it carries the new version or display mode (3, or 2 when useAppIcons is off), and that its other fields are unchanged.